Several response models for the store API have numbered names such as Order2, OrderSummary2 and CartItem2. These names say nothing about what each one holds, and they are easy to mix up with the older Order, OrderSummary and cart types that sit next to them. Anyone reading the order, cart-add or purchase-history code has to open the class to learn which payload it maps. I want each of these models renamed to describe the endpoint response it represents, with no change in behaviour or JSON mapping.

Right now the activity that submits a delivery address posts a CommandeRequest through clientApi.setCommandeProduct with a "Bearer " token. It gets back a Call<Order2>, and the callback reads billing, line items and the rest from an Order2. The same type appears in ProductDescriptionActivity and in the APIService declaration for the "api/store/order" POST. The model is only the JSON body that this endpoint returns. The "2" suffix exists probably just because Order was already taken, so the name does no work.

I'm renaming the class itself rather than adding a wrapper or subclass. A simple rename keeps the Gson @SerializedName fields exactly as they are, so parsing can't change. The paired name CommandeResponse matches CommandeRequest, the body type it already goes with. In the same pass, OrderSummary2 becomes PurchaseSummary for the "api/orders" history call, and CartItem2 becomes AddToCartResponse for the cart-add endpoint. I'm leaving Order, OrderSummary and CartResponse untouched.

Every reference has to move together, or the build breaks. That means imports, the Call and Callback generics, onResponse and onFailure signatures, and local variable types in both activities, in StoreRepository, and in APIService. There may be other users, such as view models or adapters that consume the history LiveData. I still need to search for those. Behaviour stays the same: the 400 branch, the dialog dismissal and the logs remain as they are. The check is mostly compilation. A useful test deserializes a sample order JSON into CommandeResponse and asserts that billing, shipping and line items are populated, to confirm the field mapping survived the rename.